The port-status change operation misbehaves when things are not in their normal state. A deviceName argument that is badly URL-encoded throws instead of being logged like other decode failures. If the config command sender or the operation logger is unavailable, the operation still carries on and can fail with a null pointer. The failure path can do the same while it writes the panel log. Looking up services when one is not registered also breaks, and repeated lookups never release the services they took earlier. Missing dependencies should give a clean OPER_NOK result with the usual error code, not a crash.

Today the deviceName argument is decoded with URLDecoder.decode and only UnsupportedEncodingException is caught. Malformed percent-escapes make decode throw IllegalArgumentException, and that escapes the method. I'll catch it in the same block so it takes the existing "decode deviceName fail." path. That keeps the handling in one place instead of adding a separate validation step.

In the main flow there is already a check that logs "has null service!" and fills operResult with OPER_NOK and error 1107493021. It does not return, so execution moves on to "begin to changePortAdminStatus" and dereferences a null configCmdSender. The caller also gets nothing on operTypeVMT. I'll stop right there and return operTypeVMT with OperResultType.OPER_NOK and an OperErrorInfo built from an ErrorTypeInfo that has the position as the operation object, an empty xpath and the same error code. That mirrors how the second-auth failure branch builds its error, so callers see a consistent shape. Separately, the second-auth failure branch calls getOperLogger().panelLog unconditionally. I'll guard that call with a null check so a missing logger only skips the log line and the OPER_NOK_SECONDAUTH result is still returned.

The service lookup calls context.getService with whatever getServiceReference returned. That reference is null when the service isn't registered, and passing null probably throws. I'll only call getService when the reference is non-null and otherwise leave the field null, so the existing "null == configCmdSender || null == operLogger" check handles it. The lookup also runs repeatedly and never calls ungetService, so the framework's use count keeps growing. I'll keep the previously obtained references in static fields and release them after acquiring the new services. Acquiring first and releasing second means the service is never dropped to zero uses in between if it happens to be the same reference.

There are some edge cases. When a reference was null, the held field becomes null too, so the next round won't try to unget it. The error message still names configCmdSender even when only operLogger is missing, and I'm leaving that as is. These statics are shared across calls without synchronization, which is probably acceptable given the existing static fields, but it is worth a look.

Tests should cover a malformed deviceName such as a lone "%" without an exception escaping. They should cover a missing ConfigCmdSender or OperLogger returning OPER_NOK with error 1107493021 and position as the operation object, without calling the sender. A second-auth failure with a null logger should still return OPER_NOK_SECONDAUTH. Finally, the lookup run twice should unget the first references exactly once.